In the address selection popup, the title always reads "选择城市" before a city is picked, even when the popup is in province-level mode. It also is not refreshed for Hong Kong and Macau. When the list reopens, it can also scroll to a stale row. In province mode the title should read "选择省份/地区".

Right now the title refresh sets tvTitle to a fixed "选择城市" whenever stCity is empty. The `level` field already tells me when the popup is choosing at province level ("1"). In that mode the heading is misleading, so I branch on `Objects.equals(level, "1")`. It shows "选择省份/地区" there and keeps "选择城市" otherwise. The special-administrative-region early return for 香港特别行政区 and 澳门特别行政区 leaves before any title update. So I set the same level-aware title just before that return. Otherwise the popup keeps whatever text the last state left.

In the scroll logic, `scrollPosition` is set only while looping for a row whose `getOnClickItem()` is true. If no row is marked, the old value stays and the list jumps to a leftover index. Resetting it to 0 before the loop fixes that, and the last marked row still wins. A test should check the title in level "1" and in other levels, the Hong Kong case, and that scrolling lands at 0 when no row is marked.